Link clicks in section UI models go through two parallel parse events, one with `extras` and one with `bundle`, so the same kind of link is handled by different paths depending on the section. Every section, including this dynamic sample section, should dispatch one shared link-parsing event, so that link handling behaves the same everywhere.

Today `goToLink` looks up the key in `sectionMeta.linkMeta` and, only when a url exists, sends `PostEvent.ParseAction(url)`. The partial-update path always sends `ParseAction(sectionMeta.partialUpdateMeta?.url, extras = bundle)`, even when the url is null, with the section group id in the bundle. Other containers send `ParseLinkAction` for the same job. The result is two events that do nearly the same thing under different names and parameter names (`action`, `url`, `extras`, `bundle`).

I'm moving every call site to `PostEvent.ParseMrtAction`. It takes the link first and an optional `bundle`, so `extras = bundle` becomes `bundle = bundle`. That unified event has to accept a nullable link, because this section still sends it when `partialUpdateMeta` or its url is null. Its handler should probably treat a null link sensibly, which still needs a look. The rest of the call sites, including those not yet migrated, have to switch together. Tests should pin down three things. No event is sent when the key is missing from `linkMeta`. The partial-update event is still sent when the url is null. The group id still arrives in the bundle.